DismissFragment is written against single-letter names (l, q, c.m.a.c_2, g(), a(), c()) where the framework types and methods belong. It cannot be read or maintained, and it does not line up with the AndroidX API the rest of the app uses. It should use the real AndroidX names and keep the same behaviour.

Today the fragment keeps its host as type l. It caches that host in a(Bundle), which is really the creation callback, by casting g(). Then dismiss() does nothing while the host is null. Otherwise it gets the host's fragment manager, opens a transaction, removes itself and commits. Every one of those calls goes through opaque names: g(), a(), c(this), a(). The code never says what they are, and nobody can safely change it. Subclasses such as AppAdFragment, and callers such as EditActivity's back handling, are being moved to the real names at the same time, so this base class has to match.

I'm mapping everything one to one. The host becomes AppCompatActivity, cached in onCreate from getActivity(). The dismissal becomes getSupportFragmentManager().beginTransaction(), then remove(this) and commit(). I'm keeping the null guard and the plain commit() so behaviour stays exactly as it is. The cast still throws if the host is not an AppCompatActivity, so the comment that calls the required type l should probably name AppCompatActivity now. A test should check that dismiss() before creation is a no-op, and that after creation it removes the fragment from the host.